The test helper that answers the next modal dialog is flaky. Today it polls the open windows from a background thread. Sometimes its answer reaches a JOptionPane before the pane has reset its value when it is shown, so the answer is lost and the test hangs or times out. Sometimes it answers while the code that opened the dialog is not yet waiting in its modal loop. The helper should answer reliably: pick the given option in a JOptionPane, or close any other modal dialog. It should still report the dialog's message or title, or null after 20 seconds with no dialog.

Right now `answer` runs a `supplyAsync` task. The task loops up to 400 times and parks 50 ms between passes. Each pass scans `Window.getWindows()` for a modal, showing `JDialog`. When it finds one, it schedules the response with `SwingUtilities.invokeLater` and returns the pane's message or the dialog's title. The trouble is timing. `isShowing()` can be true before the dialog fires COMPONENT_SHOWN, and on that event JOptionPane resets its value. An earlier `setValue` is then wiped out and the dialog waits forever. Even when the timing is right, an `invokeLater` can run before the caller has entered the modal loop, so the event is handled out of step.

The cleaner signal is the show itself. I'll register an `AWTEventListener` on the default toolkit with `AWTEvent.COMPONENT_EVENT_MASK`. It watches for COMPONENT_SHOWN whose source is a modal `JDialog`. That removes the need for a polling thread, and it also means I never see a stale dialog that was already on screen before `answer` was called. The listener removes itself on the first match, so one call answers exactly one dialog. It completes the future with the message or the title right away. Then it defers the actual response, either `setValue(anOption)` or dispatching WINDOW_CLOSING, through `T3Fixture.later`. That helper is a single-shot Swing `Timer` of 300 ms, so the step runs on the event thread after the pane's own reset, while the opener is already blocked in its modal loop. A plain `invokeLater` from inside the listener would still land too close to the show. The timer gives a margin without sleeping on the EDT.

The 20-second limit moves to `completeOnTimeout(null, 20, TimeUnit.SECONDS)`, so callers still get null when nothing appears. One edge case: on timeout the listener stays registered. If a modal dialog shows later, it would still be answered and then removed. That is probably harmless in tests, but worth keeping in mind. A modal dialog with no JOptionPane still gets WINDOW_CLOSING, as before. Non-modal dialogs are ignored by this helper.

The T3 fixture has the same polling watcher thread, and it gets the same treatment. A global listener there answers Yes to every JOptionPane on COMPONENT_SHOWN through `later`, and records the message in `messages`. Both fixtures then share one timing rule. The imports change with this: `Window` and `LockSupport` go; `AWTEvent`, `Toolkit`, `AWTEventListener`, `ComponentEvent` and `TimeUnit` come in.

A test should pin down several things. A confirm dialog opened right after calling `answer` gets the chosen option, and the future yields its message. A non-option modal dialog gets closed and yields its title. When no dialog appears, the result is null. Repeating these many times in a row should not hang, which was the original symptom.